The service-charges list on the project details screen looks up its item layout and child views by raw integer resource IDs. Those numbers are assigned when resources are compiled, so they shift as soon as any resource is added or removed. When that happens the adapter can inflate the wrong layout, or fail its missing-view checks at runtime, which breaks the screen. The layout and the text views it fills with data should be referenced by their resource names. That way the adapter keeps working as resources change, and a renamed or deleted view is caught when the project is built.

The binding factory in `ServiceChargesAdapter` currently calls `inflater.inflate(2131558930, parent, false)`. It then walks the layout with `ViewBindings.findChildViewById`, throwing `missingView` for the first ID it cannot find. Most lookups only check that a view is present. Four results are kept: `areaUsageValue`, `projectTypeValue`, `serviceChargeValue` and `subProjectTypeValue`. Every ID is a bare integer literal. Nothing ties those numbers to the resources they are meant to name. The build regenerates resource IDs, and adding an unrelated drawable or string can move them. The adapter would then silently inflate something else, or throw from one of the presence checks.

The fix is to refer to `R.layout.project_service_charge_item` for the inflation. The retained value views become `R.id.areaUsageValueTV`, `R.id.projectTypeValueTV`, `R.id.serviceChargeValueTV` and `R.id.subProjectTypeValueTV`, and the label check becomes `R.id.projectTypeTV`. That needs an import of `ae.mitevel.dari.R` at the top of the file. The generated `ProjectServiceChargeItemBinding` type suggests another route: drop the hand-written lookups and rely on that class's own inflate. I am keeping the existing structure instead. The ordering of checks and the assumption that the root is a `MaterialCardView` then stay exactly as they are, and the change remains a pure reference swap with no behaviour change.

The remaining presence-only checks, such as 2131362499, 2131364110 and 2131364555, and the guideline, still use numeric IDs for now. I have not yet confirmed which resource names they correspond to. Guessing a name risks checking the wrong view, so they need a look against the layout XML before being converted. Symbolic names fail at compile time if a view is renamed or removed, which is exactly the early signal I want. A wrong numeric literal only fails when the item is inflated. Each name I use has to match the `android:id` in the item layout, or the build breaks.

The same pattern exists elsewhere. `BreakdownDetailsItem` inflates `R.layout.project_breakdown_item` but looks up its title, icon and value views numerically. It gets the same treatment: `R.id.breakdownCountTV`, `R.id.breakdownItemIV` and `R.id.breakdownUsageTypeTV`, with its guideline check left numeric. Other custom views and adapters in the app probably follow the same hand-rolled pattern and are worth sweeping in the same way.

A test should inflate a service-charge item against a real parent, for example under Robolectric. It should assert that the binding is created without a missing-view exception and that each retained field is the expected view. It should also bind a sample item and check that the service charge, area usage, project type and sub-project type texts land in the right text views. That pins both the layout reference and the ID mapping.